Our activity stack tracker lives under a class called NetworkUtils. Screens register themselves with it, and payment, chat-settings and account-cancellation flows use it to close screens, yet it has nothing to do with networking. The name misleads readers. The tracker should sit behind a name that says it manages the app's activities, with every caller updated and behaviour unchanged.

Right now several screens call NetworkUtils.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. ShowTimeActivity, BaseActivity, CompanyMainActivity, SystemHelperActivity and NewEditCompanyActivity all do this. The payment, chat-settings and cancel-account code also calls finishActivity(SomeActivity.class) or finishAllExcept(...) on the same singleton. The class works, but its name suggests network helpers, so anyone looking for the activity stack won't find it. I'll rename it to manager.AppManager and keep getInstance and the method names as they are. That way each call site is a one-token swap, and I don't need a wrapper or alias around the old name.

I need to update every import and call, including files I haven't opened yet. Any file left behind stops compiling, so the build itself tells me when I'm done. I have to keep each add/remove pair intact, since SystemHelperActivity's comment says those calls must stay paired, and I won't touch where they sit in onDestroy. I should check that nothing depends on the old name through reflection or configuration, and I should check for any real network helpers that might have lived in the class. A test should confirm that registering, removing, finishing by class and finishAllExcept behave exactly as before.